When re-saving an existing user rhythm and the new file can't be written, for example because the storage location is unusable, the old rhythm's file is already gone. The rhythm disappears from the list and the user loses work. A failed save should leave the existing rhythm and its file exactly as they were.

Today saveRhythm deletes the old file for a rhythm name found through hasUserRhythm before it tries to write the new one. If writing then throws, the catch block only prints the stack trace and returns, so the old file is already gone. I will keep the lookup up front but only remember the old File, and delete it after the write succeeds, next to where setSelectedName runs. On failure I also close the output stream in the catch block so it is not left open. A related point: when the external YOUS/Metronome path exists but can't be listed, listFiles returns null and Collections.addAll would throw in getRhythmList. Guarding against null lets the list still build.

The test should save "Kept" once and record fileList. Then it makes YOUS/Ticka on mounted external storage a plain file, changes the speed, and saves "Kept" again with confirmation. After that it should check that the internal file list is unchanged, the list still holds 12 entries, and the row still shows speed "100" rather than the new 99.